The object used as Glide's thread-safe factory pool (the one created with a size) cannot take items back yet. Released handles need to be kept up to that size, and the caller needs to know when one was not kept, as Glide's Pool.release expects.

NotificationHelper already serves as the pool object: ActionBarHelper.createPool(size, factory) builds a NotificationHelper(size), standing in for FactoryPools.threadSafe. So far it has nothing for Pool.release. It also keeps nothing of what is handed back, so pooled handles cannot be kept for reuse. I plan to add a private ArrayDeque of released items and a release(item) method. It appends the item only while the deque holds fewer than capacity items and returns true. Otherwise it returns false, which matches Glide's contract that the caller drops an item that is not kept. I believe capacity is the value createPool passes in, but I still need to check that.

The factory pool is meant to be thread-safe, and handles are probably released from several Glide threads. So the size check and the append run together inside synchronized(released). A separate lock or an unsynchronized deque would let two callers both pass the size check and push the deque past capacity. A capacity of zero means every release returns false. The acquire side, which takes items back out, still needs a look so that it locks the same deque. A test should show that release returns true exactly capacity times and false after that, and that concurrent releases never leave more than capacity items stored.